The test helper that registers a city on the game server only escapes "&" in the city name. Names with spaces or other reserved URL characters end up as broken requests. City names should be encoded the same way the game encodes them, so tests match real requests.

Right now `Phone.city` runs `name.replace("&", "%26")` and then builds the `register.php` and `updatePlayer.php` query strings from the result. Only the ampersand is handled. Any other character that matters in a query string goes through as-is, such as a space, "=", "#", "+" or "%". The server then gets a request that is malformed or means something else. The helper also drifts from the encoding the client uses. `LevelView.encodeParam` is probably what the game code applies to usernames, so tests built on this helper would not match what the phone sends.

I would rather call `LevelView.encodeParam` than add more `replace` calls or use `URLEncoder`. Reusing it keeps a single definition of the encoding. I still need to confirm it is public and static and exactly what it escapes. A test should register a city whose name has a space and an ampersand, then check that the server stores the original name.